Request construction in the member card-change screen, like several other screens, pins the request model to a particular map type. This no longer lines up with how the shared request model and the post call expect to be used. These call sites should compile cleanly again and send exactly the same requests as before.

Right now this activity builds two requests, query_customer_info_by_keyword and change_card, into variables declared as RequstModel<LinkedHashMap<String, Object>>. Each request gets a LinkedHashMap of parameters. The first one also calls setVersion("v2"), and both are then handed to mServiceUtils.doApiPost. The same pattern shows up in other screens. Some of them use Map<String, Object> as the type argument and some use LinkedHashMap, and the shared utilities seem to be moving packages at the same time. My guess is that the type argument written at these declarations no longer fits what RequstModel or doApiPost expect. That still needs a check against the model class.

The simplest fix that works for both the Map and the LinkedHashMap call sites is to declare the variable as plain RequstModel and let the diamond infer the constructor's type. I don't want to rethread a specific type argument through every caller. I accept the unchecked warnings a raw declaration brings. Behaviour must not change. A test should confirm that each request still carries the same method name, the same parameters and, for the keyword query only, version "v2".